The chat UI's permission request reaches into the permissions library's internals. It imports classes from bare packages, picks a helper class by checking whether the activity is an AppCompatActivity, and calls a raw PermissionRequest constructor. Other screens are moving to the public pub.devrel.easypermissions API. This code should do the same, keeping the same prompt, rationale text, buttons and request code, so it stops depending on library internals.

Right now, when the permissions aren't held, ChatUiHelper builds a PermissionHelper by hand. It checks whether the activity is an AppCompatActivity to choose between AppCompatActivityPermissionsHelper and ActivityPermissionHelper. It then passes the helper, the perms, code 1001, the message, the button texts and -1 to a PermissionRequest constructor, imported from app.permission. EasyPermissions also comes from a bare package. I plan to switch to pub.devrel.easypermissions. PermissionHelper.newInstance(activity) already picks the right helper, so I can drop the instanceof branch. PermissionRequest.Builder(activity, 1001, perms) with setRationale, setPositiveButtonText, setNegativeButtonText and setTheme(-1) covers everything the old constructor took. I'm keeping the helper because the null-rationale fallback still reads R.string.rationale_ask through helper.getContext(). The hard-coded 1001 also stays, whatever config.requestCode holds.

The other import sites need the same move: RoomVoiceService's hasCameraPermission and its annotation, and the fragment using AfterPermissionGranted. The ones I haven't checked still need a look. A test should confirm three things. A plain Activity and an AppCompatActivity both get a request with code 1001. A null rationale yields the library's default text. The positive and negative labels and theme -1 come through unchanged.